The rating field on Program2 is a bare "score", which doesn't say that the number is an IMDb rating. It should carry a name that says where it comes from, so that UI code and previews read clearly. The preview sample data needs to keep compiling once the rename lands.

The preview state in LorvaVikPreviewState builds several Program2 instances. It passes the rating as a named argument, score = 7.0, in the middle of the argument list, followed by a positional "description". The field is being renamed to imdbRating in the Program2 declaration, so every named use of score breaks. Here I only need to switch those named arguments to imdbRating = 7.0 and leave the values and the order alone. In Kotlin, mixing named and positional arguments works only when the named one sits in its own position, so the rename has to keep the constructor's parameter order the same. I could make all the arguments positional and avoid depending on the name at all, but the named argument documents what 7.0 means in preview data, so I'm keeping it.

Other call sites and any serialization mapping for the field probably need the same rename, and I still need to check those. There's no real behaviour to test. Compiling the previews and checking that they render is enough.